Two notification-settings bugs need fixing. If the user resumes the screen while offline, the pending "enable all channels" request is silently dropped and never retried. Toggling a channel that is missing from the current list can crash. Both should be handled gracefully.

In `enabledAllChannelsIfNotificationEnabledOnResume`, `isEnabledNotificationInvoked.getContentIfNotHandled()` is evaluated before `store.isNetworkConnected.value`. That call probably marks the event as handled, so an offline resume consumes the pending channel and the block is skipped. The next online resume then finds nothing to act on. Swapping the operands lets the short-circuit `&&` check connectivity first, so the event is only consumed when the work can actually run. I update the comment to match. A test should resume offline, then online, and verify the channels get enabled on the second resume.

In the toggle path, `indexOfFirst` returns -1 when the channel id is no longer in `updatedList`, for example if the list changed meanwhile. Writing to index -1 would throw. I guard the write with `channelIndex >= 0` and leave the list unchanged otherwise. `_channels` is still reassigned in either case. A test should toggle a channel absent from the list and assert there is no crash and the list is unchanged.